The shared-preference reads of the stored "uid" and "sid" go through `ag.a().b(...)`, whose meaning is unclear. These reads happen across presenters, utilities and screens, including `HomeDiscountDataSource.onContent`. The intent should be readable at a glance, and every caller should read stored values the same, obvious way, without changing what gets sent.

Today `HomeDiscountDataSource.onContent` fetches the uid with `ag.a().b("uid")`. It puts that uid into the request body, though the uid is not part of the sign. The same unclear call appears in the account, login, feedback, pay and delete-game presenters, in `CountUtils`, `ModelReadMsgUtils`, `MoreNewsDetailActivity` and `HaveExpiredFragment`. I want all of them on the library's named accessor, `SPUtils.getInstance().getString(key)`, with the import switched in each file. I am doing a direct one-to-one swap rather than adding a project-level helper, because that keeps each call site's behaviour easy to compare.

The edge case is a missing key. Several comments depend on whether a null uid appears as "null" in signed text or is dropped by `JSONObject.put`. I still need to check that `getString` gives the same default for an absent key as the old call did. If it does not, signatures and URLs change. A test should pin the body and sign produced with a stored uid and with no uid, before and after.